When an unexpected kind falls through an exhaustive switch, such as the default branch in ResourceFactory, the code throws a project-specific wrapper exception built from 0. That hides what went wrong. These fall-throughs should raise the standard Kotlin "no when branch matched" error, so crashes read clearly.

In ResourceFactory the default-provider branch traces "Unexpected call to default provider". It then throws ExceptionWrapper(0), so a caller asking for kind 21 gets an exception and not null. The same pattern appears in many places: EsdeLabels, GamelistEntry, LaunchError, FileStore2 and the preference serializers all throw ExceptionWrapper(0) where an ordinal or kind matches no case. An ExceptionWrapper carrying 0 tells a reader nothing about its cause. The real meaning is an exhaustive-when fall-through, and kotlin.NoWhenBranchMatchedException says exactly that.

I'll swap the import and the throw in each affected file. The branch still throws, so the comment about callers getting an exception and not null stays true. The ordinals that reach the default branches don't change. Any code that catches ExceptionWrapper specifically would stop catching these, so I need to search for such catch sites and look at whether ExceptionWrapper has other users left. A test should request kind 21 from ResourceFactory and assert that a NoWhenBranchMatchedException is thrown.